When the market screen is paused, or the category changes while a quote list is still loading, an old response can arrive late and overwrite the product list for the current state. Only results belonging to the current selection should be applied, and leaving the screen should stop the load that was running at that moment.

Today onPause starts a Default-dispatcher coroutine that reads loadJob only when it actually runs. By then a new load may have been assigned, so the job that gets cancelled is not necessarily the one that was active when pausing. I capture loadJob in a local before launching, so cancelAndJoin targets the job that was current. In loadProducts, each call launches on Main, awaits getQuoteListByType, and unconditionally calls handleProductResult. An earlier, slower request can therefore land after a newer one and overwrite it.

Rather than tracking and cancelling every launched coroutine, I snapshot pendingTypes at call time and apply the result only if pendingTypes is still the same instance, compared by reference. This relies on pendingTypes being replaced by a new object whenever the selection changes, not mutated in place. I still need to confirm that in the rest of the file. A test should check that a stale response is dropped and that a current one is still handled.